Our test programs, such as TSTDBT, still inject the key and MDV modules through the old names KeyModule and MdvModule in the XX.gen package. Those classes now go by the ua3-prefixed names, so the programs need to refer to the current names to compile and keep receiving the right injected modules.

Right now TSTDBT imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen and injects them as the private field key and the protected field mdv. The other injected modules here, ua3DMS, ua3UIA, ua3IFART and so on, already follow the ua3 naming. The XX.gen key and MDV classes are now expected to be ua3KEY and ua3MDV, so the old references need updating. The simplest fix is to change the two imports and the two field types. I keep the field names and their private and protected visibility, so every call site in the program body stays as it is. I don't add an alias or bridge class, because that would keep the old names alive for no reason.

The same rename hits many sibling programs, including V5PR16A, TSTTTS1, V5V5E2G, TSTDAT, TSTFEM, TSTK13, TSTUIA, TSTG73, TSTG14, TSTAPI_SP and TSTFUN. Some of them use field names like £Key and £Mdv, which stay unchanged. Still to check: GpeModule, HexModule and K13Module are not renamed in this pass. I also need to confirm that ua3KEY and ua3MDV expose the same methods these programs call. A compile of the whole module, plus a run of TSTDBT confirming that key and mdv are injected and not null, would cover this.